The event bus's publish call is named `post2`, which says nothing about how it differs from a plain post and confuses anyone reading or adding an event. Every caller, including tests, should use one plainly named `post` call and behave exactly as before.

Today every event goes through `EventBusManager.getInstance().post2(key, value)`. Here that means `CHAT_LIKE_SENT` and `CHAT_TEXT_SENT` are posted with `true` from the `onSuccess` callbacks, with the toast kept on the like path. The same call appears in chat, youth-mode, sign-in, share, drag, SVGA and dialog code, and in tests such as SignInTest, MainTabTest and HallPageTest. Payloads vary: booleans, ints (including a possibly negative make-up count), the string "null" and a share entity. The odd suffix suggests a variant that no longer needs a separate name, so I want a single `post`.

I am renaming every call site rather than keeping `post2` as an alias, because two names for one thing invite drift. Before switching, I still need to check whether `EventBusManager` already has a `post` overload with the same parameters but different behavior, such as sticky or main-thread delivery. If it does, the two have to be reconciled first so dispatch does not change silently. This is a pure rename: the success-only posting and the post-before-dismiss order stay as they are. Tests should confirm that subscribers still get each key with its exact payload, and that `CHAT_TEXT_SENT` fires on success and not on failure.